The download pipeline is moving onto the OkDownload library, but the id-keyed pool that tracks per-task models still expects the old job and progress types and uses names its callers no longer use. The listener and the task class already refer to the pool with the new vocabulary and pass OkDownload tasks and breakpoint info, so the pieces do not fit. The pool should accept OkDownload tasks and their breakpoint info, build the task-info model for the task's id, and keep its current behaviour of holding one model apart and the rest keyed by id.

Today the pool's create method takes a DownloadJob and a TaskProgress. It casts the factory to TaskModelFactory only to check it is non-null, then builds a TaskModelFactory.Model from the job's id. Under a lock, the first model goes into last and every later one into byId under the job id. The get method compares last's id with the job id under the lock, and otherwise reads byId outside it. The progress argument is unused in both methods.

The callers have already moved. The listener now implements OkDownload's listener. It calls store.add, reads store.current and store.entries, and casts to IdKeyedPool.Entry. DownloadTask now exposes its pool as store and its model as TaskInfo, which implements Entry. So the fix is to bring the pool's vocabulary in line with those callers, not to wrap OkDownload tasks in an adapter that mimics DownloadJob. An adapter would leave two parallel type systems, and the listener's direct field access would still not compile. I rename Identifiable to Entry, byId to entries, last to current, create to add and get to obtain. The parameters become OkDownload's DownloadTask and BreakpointInfo, and the id comes from getId(). The local factory class is also called DownloadTask, so the OkDownload type has to be fully qualified in the signatures. The cast then targets the local DownloadTask, and the model built is DownloadTask.TaskInfo.

The logic itself stays the same. A second add with the same id as current goes into entries rather than replacing current, and obtain still prefers current. A factory that is not the local DownloadTask still fails at the cast. The unsynchronized read of entries in obtain is unchanged here and probably deserves a separate look.

Anything else still naming the old pool members, DownloadJob or TaskProgress needs updating, including the service. A test should pin down several cases. Add then obtain for the same id returns the instance held in current. A second add with a different id lands in entries and is found by obtain. Obtain for an id never added returns null. The listener's task-end path removes whichever slot holds the entry.